The three adapters behind the search screen (suggestions while typing, the user's past searches, and trending searches) have names and methods that say little about what they hold. One is named after "history", another after "hot search", and their data setters and click hooks use generic item-oriented names, even though all three display search words and share one click listener. This makes the search screen harder to read and maintain. I want clearer, consistent names for these adapters, their data-loading methods and their click listener, with the search activity updated to match and its behaviour unchanged.

Right now SearchActivity creates an AssociateAdapter, a HistoryAdapter and a HotSearchAdapter in initRecycleView. It builds a single listener typed as AssociateAdapter.OnItemClickListener, whose onItemClick(View, String, int) first calls reportSearchWordNoneClick and then does the search work. It registers that listener on all three adapters through setOnItemClickListener, each with its own number: hot 0, associate 2, history 1. Later, showAssocWordView, the history display path and the hot-words display path push lists in with setData.

The problem is naming, not behaviour. All three adapters show words, but nothing in the names says so. "History" and "HotSearch" follow different patterns, and setData and onItemClick are so generic that a reader has to open each adapter to learn what "data" or "item" means. The shared listener also lives on the associate adapter yet serves every list, and the generic name hides that it is really about a word being tapped. So I am renaming the classes to AssociateWordsAdapter, SearchWordsAdapter and HotWordsAdapter. The listener becomes OnWordClickListener with onWordClick, registration becomes setListener, and the setters become setWords, or setHotWords for the trending list, whose elements are ModuleInfoBean rather than plain strings.

The code suggests an alternative: since one listener serves three adapters, I could pull it out into its own top-level interface. I am not doing that. The listener stays nested in the associate adapter, as it is today. That keeps the change to a pure rename with no new types and no change to how the other two adapters refer to it. Lifting it out can be a later step if it still seems worth doing.

Behaviour must stay exactly the same. The numbers passed at registration stay 0, 2 and 1 for hot, associate and history, because the click handler uses searchType downstream, probably for reporting. The order inside the click handler also stays: reportSearchWordNoneClick runs before setReportTags replaces mReportSearchWords. The cast of hotSearchWordses to ArrayList<ModuleInfoBean> in the hot-words path is unchanged. Its ClassCastException risk is a separate matter and outside this rename.

Most of the work is in the adapter classes themselves, in the search adapter package. The class files and constructors need renaming, the nested listener interface and its method renamed, and setOnItemClickListener and setData renamed in all three. I still need to search the project for any other code that uses the old class or method names. I also need to check anything that names the classes as strings, such as shrinker keep rules or reflection, which a compiler would not catch. The history adapter's old type name shows up here in the import, the field declaration and the constructor call, but the field names mHistoryAdapter and mSearchHotAdapter stay as they are for now.

For tests, I want to pin down that tapping a word in each list calls the shared listener with the right searchType (0, 2 or 1) and the tapped word. I also want to confirm that the no-click report still fires before the report tags are replaced. And each setter should still fill its list, so the suggestions, history and trending views show the same content they did before the rename.